When someone opens or shares a PDF with the app, it is sent down the image path to the crop screen, which cannot read it. Instead, a PDF should open in the PDF reading screen, so its pages can be read into one document.

Today handleIntent takes the URI from the intent's data, or failing that from EXTRA_STREAM, and passes any non-null URI to handleUri, which opens the crop screen for an image. A PDF arriving through a view or share goes the same way, although the crop screen only understands images. I want to check the MIME type first. I use intent.getType() when the sender gave one, and otherwise ask the ContentResolver for the URI's type. If it is "application/pdf", I start OcrPdfActivity with the URI as its data and with FLAG_GRANT_READ_URI_PERMISSION, so that activity can still open a content URI it did not receive directly. Every other non-null URI keeps going to handleUri, and a null URI still does nothing.

Checking the MIME type seems sturdier than matching a ".pdf" file extension, because content URIs often carry no extension. OcrPdfActivity needs its own onCreate, with a language spinner and a start button that enqueues the OCR work. A test should build MainActivity from an ACTION_VIEW intent of type application/pdf and assert that the next activity started is OcrPdfActivity. Ideally the test then runs a two-page PDF through to a single document.